The plugin's setup code carries small bits of noise that make it harder to read: a lambda that only forwards to a method, an explicit empty array passed just to satisfy a call (with a comment explaining it), and a local variable that copies a parameter for no reason. I want this tidied with no change in behaviour.

Right now `apply` registers `project.afterEvaluate(project1 -> setupAfterEvaluate(project1))`. The lambda only forwards its argument, so the method reference `this::setupAfterEvaluate` says the same thing more directly, because `setupAfterEvaluate` is an instance method that takes the project. The transform registration passes `new Object[0]` to `registerTransform`, with a comment saying the empty array means no extra task dependencies. That parameter is probably a varargs parameter. If so, leaving the argument out passes an empty array, the comment is no longer needed, and I should check that the call compiles against the Android Gradle API version in use. In the task registration method, `final AppExtension extension = androidExtension` is a plain alias. `androidExtension` is already effectively final where it is used, so I can call `getApplicationVariants().all(new TaskRegistrationAction<>(...))` on it directly.

None of this should change what runs. The log messages, the order of steps and `TestCheckpoints.finished()` all stay as they are. Nothing else needs to change. Existing tests should pin down that after evaluation the transform is registered once with no extra dependencies and a registration action runs for each application variant.